The settings screen's view lookups are full of explicit casts on every findViewById call: the action bar button, the title, version and account texts, the language and time-zone labels, the login-type radio buttons and group, the exit arrow and the language row. Against the current Android SDK these casts are redundant and make the IDE and lint warn on nearly every line of the setup code. That noise buries real warnings. I want the settings screen's view binding cleaned up so it no longer raises those redundant-cast warnings, with the screen behaving exactly as before.

In onCreate, SettingsActivity inflates its layout and then binds about twenty views with findViewById, each wrapped in a cast to the declared type: Button for actionBarBt, TextView for actionTitle, vesrionInfo, mLogOutText and the other labels, RadioButton for the three login radios, plus local RadioGroup, LinearLayout and ImageView variables. Later, after initLanguagePicker, it does the same for languageSettingsTitle, languagePickedName and languageLinearLayout. None of these casts does anything the compiler can't already infer.

The reason is that findViewById is generic on newer platform versions, returning a type parameter bounded by View. The cast-free form only compiles if the project builds against such a platform. The other files in this same cleanup already drop their casts, so that is probably true. Every call here sits on the right-hand side of an assignment to a typed field or local, so Java infers the target type from the assignment and the explicit cast is just repetition. Lint flags each one as a redundant cast.

I simply drop the casts instead of, say, moving to view binding or a helper lookup method. The goal is warning cleanup with no behavioral change. Introducing a binding layer would touch the layout build configuration and every field in the class, which is far more than this warrants. The same mechanical edit is being applied across the other activities and managers, for example the dialog adapter's getView and the registration and splash activities, so keeping the style uniform matters more than anything clever here.

On edge cases: inference works only where there is a target type. If any call were chained directly, like findViewById(...).setText(...), removing the cast would either fail to compile or resolve to View. I check that every site in this file is a plain assignment. The immediate uses, such as current.setText and actionBarBt.setVisibility, go through a typed local or field, so that's fine. Runtime behavior is unchanged. The generic method still performs a checked cast at the assignment, so a mismatched ID in the layout would still fail with a ClassCastException at the same point as before. A missing view still yields null exactly as today.

The rest of onCreate is left alone: the visibility logic around configData.automaticLogin, the login-type radio selection, the click listeners on the exit arrow and the language row, and the changeColor call on languagePickedName. The field name vesrionInfo looks misspelled, but renaming it is outside this cleanup, so it stays. The casts being removed may leave some widget imports unneeded. Button, RadioButton, RadioGroup, LinearLayout and ImageView all still appear as declared types here, but I'll let the IDE confirm that no import went unused.

There is nothing behavioral to unit test. What I want pinned down is that the module still compiles and that lint no longer reports redundant casts for this class. A simple instrumentation smoke test that launches SettingsActivity and checks the key views bind would also help: the version text, the login radios, the language row and the exit arrow. It would catch any type mismatch surfacing at runtime rather than at compile time.